The screen tests only check titles, texts and the image URLs that get passed along. Nothing confirms that a poster, wallpaper or actor photo actually appears on screen. A broken image loader, a wrong URL or an image that never decodes would still pass. In the category catalogue test, the first film's poster should be shown to really be drawn with that film's picture, just as for other screens, so that regressions in image loading get caught rather than hidden behind string checks.

Right now `peliculasPorCategoriaAbrenFichaVisorYBusqueda` opens the "Pelicula" catalogue and waits for two rows. It checks "Viaje a Marte" and its view count, then clicks through to the detail, the viewer and search. The only image-related assertion is the `URL_IMAGEN` extra sent to `VisorImagen`. The test never looks at the `Imagen_pelicula` ImageView itself. Under Robolectric's default graphics mode, bitmaps don't carry real pixels, so a pixel check would mean nothing.

I'll switch this test to `GraphicsMode.Mode.NATIVE` so decoded images have real pixel data. Once the row appears, I'll wait for the poster to be painted with a known solid colour, 0xFFFB8C00 for this film, through a shared `Espera.pintada` helper that the other screen tests use too. Waiting matters because the loader works asynchronously, so a single snapshot would be flaky. The fixture images probably move to PNGs with a flat colour per title. JPEG compression could shift the exact colour, so the expected viewer URL becomes `viaje-marte.png`. That has to match the fake backend's data everywhere. I'll keep the annotation on this one test instead of the whole class, so the other tests keep the lighter default mode.

The reasoning applies to the other suites. I prefer checking visible pixels over looking inside the loader's request object. One visor test used to read a private `model` field by reflection. That ties the test to library internals and only proves a URL was requested, not that anything was drawn. The test should fix the colour of the first row's poster and the `.png` URL handed to the viewer.